The `@Override` comments on the `$serializer` methods in `WeightEntry` credit an interface named `unnamed.GeneratedSerializer`, which doesn't tell a reader where `childSerializers` and `typeParametersSerializers` come from. These comments should name the real kotlinx.serialization interface, and sibling serializers should use the same wording.

In `WeightEntry.$serializer`, `childSerializers` and `typeParametersSerializers` have `@Override` comments that point at `unnamed.GeneratedSerializer`. The methods match the `GeneratedSerializer` contract from kotlinx.serialization's internal package. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `childSerializers` builds the `KSerializer[]` in element order. So the right annotation is `kotlinx.serialization.internal.GeneratedSerializer`. The `unnamed.` prefix is unclear and points readers to a package they cannot find. Only the comment text changes. Method bodies, signatures and behaviour stay the same.

`JournalEntry` has the same `unnamed.GeneratedSerializer` comments, so it gets the same fix. `BackupFile` says `unnamed.PluginSerializer`, which names a different interface altogether. It should also read `kotlinx.serialization.internal.GeneratedSerializer`, so all three serializers agree. I'll search the project for any remaining `unnamed.` override comments. Since these are comments only, no test can check them. Existing serialization round-trip tests should still pass without changes.